The DPAD channels fragment injector still reads from AppComponent provider fields under their old names: vmFactoryProvider, screenActionsProvider, commonUseCaseProvider and callManagerUseCaseProvider. AppComponent now names these fields by what they supply, so this injector no longer lines up with the component. It should read from the current provider names so that it builds again and wires the fragment the same way the other fragment injectors do.

Today DpadChannelsInjector4 assigns most fragment fields from a component provider. Four of those lookups still use names the component no longer has. The view model factory comes from vmFactoryProvider. Screen actions come from screenActionsProvider. The common use case comes from commonUseCaseProvider. The call manager use case comes from callManagerUseCaseProvider. The sibling injectors already read from viewModelFactoryProvider, configurationUseCaseProvider and callUseCaseProvider. DpadRecentInjector8 also casts configurationUseCaseProvider's result to ConfigurationUseCase and callUseCaseProvider's result to CallUseCase. So the fix is to point each stale lookup at the matching current provider: viewModelFactoryProvider, screenActionsControllerProvider, configurationUseCaseProvider and callUseCaseProvider.

I am keeping the instance field names as they are, including commonUseCase and callManagerUseCase. Renaming them would spread into the fragment class and anything that reads those fields, and the other injectors keep their field names too. The rest stays the same: the order of the get() calls, the provideDeviceManager call made only for its effect, and the final eventListener assignment.

One thing still needs a look. I should check that the types the renamed providers return can be assigned to the existing fields. That matters most for screenActionsControllerProvider, since no other injector confirms it. A test should check that the fragment gets a non-null view model factory, screen actions, common use case and call manager use case after injection.